The template-sign test only checks that the signed output carries two signatures and that the signer has one result entry. It never checks that the result actually verifies. A document whose signatures are present but broken would still pass. The test should also prove that the two-signature template result verifies cleanly and reports both signatures.

Today the test in TemplateSignJobsTest signs and asserts three things: errCode 0 from the sign result, two signatures counted by the signatures helper on the stream, and one entry in getSignResult for zhang. Counting signatures in the bytes says nothing about whether a verifier accepts them. The second signature is probably applied on top of the first, so an incremental update that breaks the first signature's byte range would go unnoticed. Sibling tests for PDF signing and PaaS signing are gaining verification of multi-signer output, and this test should match that standard.

I run the signed stream through SignServiceFactory.instance().localVerifyPdf. I assert errCode 0, with the message passed through so failures are readable, and exactly two entries in getSignatures. Going through the same local verifier the PDF signing test uses keeps the check independent of the signing path. I keep this check light and skip the per-signature validity and signer-name checks the other tests do. If the verifier's signature list ever disagrees with the raw count from the signatures helper, the test should expose that. The imports for VerifyPdfResult and SignServiceFactory have to be added.